The parcel that carries account-flow state between the link-account, forgot-password, OTP, verify-details and sign-up screens is named IntentValues2. The name says nothing about what the parcel holds, and the "2" suggests a leftover from an earlier version. Anyone reading these activities has to go to the class to learn that it carries the flow type, customer id and mobile number of an account flow. Give it a name that describes that role, and use it everywhere the parcel is built or read, including the tests. Keep the "intentValues" extra key and every flow's behaviour exactly as they are now.

OTPActivity keeps its state in an IntentValues2 field. In onCreate it reads that from the saved-instance bundle or from the launching intent, both under "intentValues". It reads it again in onRestoreInstanceState, each time casting a Parcelable to IntentValues2. When sign-up verification succeeds, it builds a fresh IntentValues2 with flowType "linkYourAccount", the customerId returned by the server, and the existing mobileNumber. MobileNumberActivity, VerifyProfileDetailsActivity, NewSignUpActivity, LinkAccountClickListener and LoginActivityTest all construct or read the same type under the same key. The problem is only the name, which tells a reader nothing, so I am renaming the class to AccountIntentValues and leaving its fields and its parcel format alone.

This is a pure rename. The cleaner fix is to update every reference, not to leave a typealias or a thin subclass behind. A subclass would change the runtime class, but every cast here, such as "as IntentValues2" or "parcelable!! as …", would still accept it, because a cast succeeds for any subclass instance. A new class name is not a risk for a bundle saved and restored within one process, but a bundle restored after process death carries the old class name in its serialized form. I will probably accept that, since the same app version writes and reads it. The "intentValues" key stays as it is, because it is a string and not the type name. Comments that mention the type by name, such as the one in LinkAccountClickListener and the one above the !! in MobileNumberActivity, need updating too, so they do not point at a class that no longer exists.

Beyond the files I know about, the class file itself has to be renamed in app.payment.parcel, including its Parcelable CREATOR. Any remaining import of the old name needs a project-wide search. For tests, the existing LoginActivityTest checks should keep passing with only the type name changed: the OTP intent carries flowType "linkYourAccount" and customerId "1002". That confirms the renamed parcel still round-trips through the intent extras.